The self-test screen's code is very hard to read and maintain. Local variables and parameters have meaningless or misspelled names, two public methods carry stray numeric suffixes, view visibility is set with bare integers, and the library service is reached through a long chain of casts repeated in several places. There is also a dead local or two. I want this fragment cleaned up so each name says what it holds, with the quiz, audio and answer-submission behaviour left exactly as it is. Anyone fixing bugs here later should be able to follow option shuffling and question loading without decoding them.

This fragment builds multiple-choice questions from a word list, loads them into a WebView through a javascript call, plays audio clips, and submits answers. Everything works. The trouble is that the names hide what the code does. In buildOptions, i, k, k3, wi, s2, indexa and checkstring do all the work of picking distractors and shuffling them. From the names alone, nobody can tell that k is where the correct answer ends up or that k3 is the shrinking pool size. I want optionCount, answerIndex, left, picked, answer, index and pickedIndexes so the shuffle loop explains itself. The local testmode, which only ever holds 2 or 4, becomes modeCount so it no longer looks like the testMode parameter.

loadQuestion's parameters are str0 through str4, word, meaning, word2 and word3. Reading the script it builds, str0 is the question, str1 to str4 are the four options, and str5 is the JSON that marks the checked choice. The argument passed as word also goes to playAudioClip in the exFileName slot, and meaning is the word text. So I'll rename them question, option1 to option4, checkedJson, audio, wordText, testWord and audioWord. The order stays the same, so existing callers still work. playAudioClip's buttonNum4 becomes buttonNum, and mserivce and str2 inside it become musicService and path. A misspelled counter local in two places becomes count. In restoreAnswer, the list element named array is cast twice; one properly named local removes the second cast.

doSubmit3 becomes doSubmit and setupData5 becomes setupData. Both are public. doSubmit3 is called from RefreshClickListener, which I'm updating too. I still need to search the project for any other caller of either name, because a missed one will only show up as a compile error.

The library service lookup casts Reader.Collection to a_2, calls b(), then casts the result to f. It appears in six places. I'd like plain Reader.Collection.b(), but that only compiles if the declared type of Collection exposes b() returning f. I need to check that declaration and adjust it if needed, not just delete the casts and hope. The explicit TestWord cast on fetchWord's result is also redundant, assuming fetchWord is declared to return TestWord, which I should confirm. The ternary seeAs ? false : true is simply !seeAs.

The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. In playRamdom, s1 and s2 are read from the word but never used, so they go. In the audio-loading block, message2 can become message. That block's scope looks separate from the earlier branch that declares its own message, but I'll verify there's no clash in the enclosing method.

Behaviour should be unchanged, and tests should pin that down. For buildOptions, with a seeded Random and a known word list, current.index must still point at the choice whose word equals the answer. This needs to hold for a single remaining word, for fewer than four candidates, and for the full four. The returned StudyMode must still fall in the 0–3 range for MIX_TEST and 2–3 for AUDIO_TEST. The loadQuestion script string should be byte-for-byte the same for the same inputs. The submit path through RefreshClickListener must still reach the renamed method.